The date-range filter code in ExpenseFilterDialog, and in the other filter dialogs and form fragments built from the same inflated layouts, uses throwaway local names such as view1, view2 and textView2. The same names are reused for unrelated things: view1 is the toolbar view in one method and the from-date block in another. This makes the positional child lookups hard to follow and easy to get wrong. The locals should have names that say what each view is, such as the from-date block, the to-date label and its value row. Behaviour must not change.

In ExpenseFilterDialog's onCreateView, the inflated custom toolbar layout is held in a local called view1. Further down, in the date-range branch, a different view1 holds the from-date block inflated from text_view_layout_new. There, view2, textView2 and linearLayout2 hold the to-date block, its label and the row that contains the picker. The code relies on a positional contract: child 0 of the inflated LinearLayout is the label, and child 1 is a LinearLayout whose child 0 is the picker TextView. The existing comment already says the casts throw if that shape is broken. Generic numbered names hide which block a cast belongs to, and in this method a mix-up between the from and to blocks would compile without complaint.

I want a pure rename. The toolbar view becomes toolbarView. The from-date root becomes fromDateLayout. The to-date root, label and value row become toDateLayout, toDateLabel and toDateValueRow, and the final addView calls use the new names. I leave the from-date textView and linearLayout locals alone to keep this edit small. I considered pulling the duplicated inflate-and-cast block into a helper, since the same pattern repeats across FilterDialogNew, FilterDialogGeneric, CustomerFilterDialog and BaseFormFragment. A helper would change structure and carry some behaviour risk. Consistent names across the files give most of the readability gain with no chance of changing what the code does.

The same naming goes into the sibling files so the pattern reads the same everywhere. In FilterDialogNew, model, model1, model2 and model3 become fromDateLayout, fromDateValueRow, toDateLayout and toDateValueRow. FilterDialogGeneric and CustomerFilterDialog get toDateLabel and toDateValueRow. In BaseFormFragment the date-of-birth rows become dateRow and ageRow, and the file label becomes fileLabel. In every spot I have to confirm that each use of an old name is updated, especially the final contentLayout.addView calls, where a wrong name would still compile if an unrelated variable of the same type is in scope. Fields such as fromDatePicker and toDatePicker keep their names.

No behaviour should change, so existing tests should pass unchanged. If a UI test exists for the expense date filter, it should confirm that the from-date and to-date blocks are still added in that order. It should also check that the to-date label shows the to_date string and that the picker keeps its previously entered value when the branch is revisited. A build is the main check that the rename is complete.